The TV teacher's diagnostic report needs each report row to show the marks obtained and the number of end-of-lesson quiz questions for the video. The report model currently drops these values from the server response, so the screen has nothing to display. These values only serve that display and should not be stored locally.

ReportPojo is a Realm object that is also Parcelable. Gson fills it from SerializedName keys such as quizTime, and it is parcelled through its Parcel constructor. The TV diagnostic report rows probably come back with marksObtained and endOfLessonQuizCount, but the class has no fields for them, so Gson discards them. I'm adding a nullable Double for marks and a nullable Int for the quiz count, matching the nullable style of the other fields, each with its SerializedName.

The question is persistence. If I add them as plain Realm properties, the schema changes and probably needs a migration, for data that only matters to one screen. Marking both with Realm's Ignore annotation keeps the schema as it is. I'm leaving them out of the parcel read and write too, so the parcel layout stays the same. That means the values won't survive parcelling or a Realm round trip, and the screen should read them from the freshly parsed object. A test should confirm that Gson fills both fields from JSON, that they stay null when the keys are missing, and that Realm opens without a schema change.